The account-map migration in migrateAccountMaps reads the legacy email classification and ENS settings from the MDM config under names that no longer match what ImmutableMdmConfig exposes. The code fails to build, which blocks migrating a single legacy account into the per-email maps. It should compile and carry both legacy values over unchanged.

When there is an account to migrate, migrateAccountMaps builds single-entry maps keyed by CaseInsensitiveString(emailAddress). It passes them to setAllEmailClassifications and setAllEnsSettings, taking the values from mdmConfig.legacyEmailClassification and mdmConfig.legacyEnsSettings. ImmutableMdmConfig probably now names those accessors legacyClassification and legacySettings, so these two references no longer resolve. I'll confirm that against the config type before editing. The account-models map and the "No account to migrate" branch don't depend on those names and stay as they are.

The fix is to point the two calls at the current accessor names. I won't add aliases back onto the config, because this is the only caller I need to fix. A test should run the migration with a known email address and check two things. Each map has exactly one entry under that address, matched case-insensitively, and it holds the config's legacy classification and legacy settings values.